The fragment screens call null-check helpers such as checkNotNullParameter, checkNotNullExpressionValue and areEqual through okio.Okio. That ties basic argument and value checks in our UI code to an I/O library that has nothing to do with them. These calls should go through the Kotlin runtime's own intrinsics class, so the fragments no longer depend on Okio for this. Behaviour should stay the same.

Today the fragment code imports okio.Okio only to reach checkNotNullParameter, checkNotNullExpressionValue and areEqual. In onCreateView these guard the inflater and the inflated view. In onResume they guard the result of requireActivity(). In one screen there is also an areEqual comparison of isOnline against Boolean.FALSE. The helpers take the same arguments and play the same role as those in kotlin.jvm.internal.Intrinsics, the class Kotlin itself uses for these checks. So the fix is to swap the import and the call target, and keep every argument and message string exactly as it is, for example "inflater", "view" and "requireActivity()". I don't want to drop the checks or write local null guards. The messages and failure points should stay unchanged, and Intrinsics is already the runtime's home for them. Some of these files already import from kotlin.jvm.internal, such as Reflection, so the dependency is already there.

The change has to cover every fragment that uses the Okio helpers: this one, plus AboutFragment, PolicyFragment, AdvertisingConcernFragment, NetworkOfflineFragment, FreeVpnServerFragment and probably others. Afterwards I need to check that no stray Okio reference is left in them. The areEqual call must keep its null-tolerant behaviour, where only an explicit FALSE finishes the activity. A test should pin that down, and should also confirm the inflater check still throws with the parameter name "inflater".